The payment screen's tests cover ordinary bonuses being applied and then voided, but there is no coverage for referral bonuses on the same screen. A user can open the referral card, spend part of their referral balance against an order, and then cancel that use. We need a test showing the total to pay drops by the amount entered and goes back to the full sum once the referral use is voided. Without it, a regression in how referral bonuses change the total would go unnoticed.

The payment test class already has a scenario for regular bonuses. It reads the total from Jobs.texts(payment), calls onBonusVoid("1000") and expects "Итого к оплате: 42 700" to return. Referral bonuses reach the screen another way. The card only appears once the referral account details are loaded through mReferralAccountDetailsPresenter. It is shown as a ReferralBonusItemFragment page in the payment-types pager, and applying it goes through a dialog with an amount field, not a direct activity call. So the existing test can't just take a second parameter. It needs its own flow.

I'll start the load exactly as the referral screen does, using the authorized user's email from PreferencesUtil, and wait until mItemsAdapter holds three cards. Then I switch the pager to index 2 and wait for a resumed ReferralBonusItemFragment, because a fragment that is not yet resumed would have no usable binding. Pressing useButton opens an AlertDialog. I type 200 into amount_input and confirm with the positive button.

The assertions are the point of the test. With 200 applied, the total should read 42 500. Pressing useButton again voids the use, and the total must return to 42 700, the same base the regular-bonus test ends on. I use Cabinet.shows to poll for the text, since the recalculation probably updates asynchronously. The fixture's details are expected to carry 500 ₸ from the first friend, so 200 is a partial use, well within the balance.